The generated ASN.1 decoders name the holder that receives each element's length in different ways. In some classes it is `diffLen` and in others `actualTlvLen`. Neither name says clearly what the holder carries, which is the length of the element just matched by `matchElemTag` and then passed to the member's `decode`. Anyone reading several decoders side by side has to stop and check that the differently named variables do the same job. I want one clear, consistent name across these decode methods, with no change in decoding behaviour.

In `ExtendedCertificate.decode`, one `IntHolder` named `diffLen` is reused for all three members: `extendedCertificateInfo`, `signatureAlgorithm` and `signature`. Each `matchElemTag` call fills it, and its `.value` is handed straight to that member's `decode(bb, true, ...)`. Sibling decoders such as `EncapsulatedContentInfo`, `EncryptedContentInfo` and `ExtendedCertificateInfo` use the same `diffLen` pattern. `Certificate` and `CertificateList` use `actualTlvLen` for the identical role. "diff" suggests some difference, which it is not. "actualTlvLen" may suggest the whole TLV, and I have not confirmed that it is. So the problem is naming only. I am choosing `elemLen` because it says "length for this element" without committing to a claim about whether headers are included.

I am renaming rather than restructuring. One shared holder per method is fine because each use is consumed right after `matchElemTag` fills it. Giving each member its own holder would add noise and no clarity. I also leave the existing comments untouched. These include the note that `extendedCertificateInfo` and `signatureAlgorithm` both carry tag 16 and are distinguished only by order, and the PRIM-vs-CONS note on the BIT STRING. None of them mention the variable name, so they stay accurate.

The rename has to reach every occurrence inside each method, including every `.value` read, or the code won't compile. It also has to cover the other decoders that use `diffLen` or `actualTlvLen`. Some of those are probably in files I still need to look at. Tests should show no behaviour change: decoding a known ExtendedCertificate, Certificate and CertificateList encoding should produce the same field values as before. A missing or mis-tagged member should still throw `Asn1MissingRequiredException`.